In ToggleComponent's check for whether an item is bookmarked or has an active alert, the second parameter sits in a local variable named `mbo`. That name sits next to `mMboid` and reads like the same kind of id, which it is not. The variable should be renamed to say that it holds the item's GUID, so readers stop mixing the two up. Behaviour must not change.

When `params` has more than one element, the code takes `params[1]` into a local called `mbo`. It then passes that to `SmartBookmarks.isBookmarked` or `CustomAlertManager.isActiveAlert`, depending on whether `params[0]` is "bookmark" or "alert". Both calls also take `mMboid`, so a local named `mbo` looks like a second module id, not the item key. From the call pattern, the second argument is probably the item's GUID, with `mMboid` naming the module. I'll rename the local to `itemGuid` and not touch the calls, the condition order, or the unchecked `SmartModuleActivity` cast.

The variable is local and only used in those two calls, so nothing else in this file needs to change. I still need to check that the parameter names in `isBookmarked` and `isActiveAlert` agree with calling it a GUID. No new test is needed, because this is a rename only. Existing tests for the bookmark and alert toggle states should still pass unchanged.